SplashActivity is harder to read than it needs to be. Every ad callback spells out the fully qualified type com.facebook.ads.a_2, while the sibling types from that package, such as b_2, are imported. Launching MainActivity also uses a throwaway local variable. I want the class tidied so the callback signatures read cleanly and the launch is a single statement. Behaviour must not change: the splash still opens MainActivity exactly once, whether the ad loads or fails.

Right now SplashActivity implements q and overrides a, the two-argument a, b, c and d. Each of these takes a parameter written as com.facebook.ads.a_2. The imports already bring in b_2, n and q from com.facebook.ads, so the long name for a_2 is the odd one out. The plan is to import com.facebook.ads.a_2 next to the others and use the short name in all five signatures. I would need to confirm that no other type named a_2 is imported or visible in this file, because a clash is the only reason the qualified form would be required. The name a_2 is unclear, and I am leaving it as it is, because renaming it would change the interface contract.

In startMainActivity, the Intent is only used once, so I fold it directly into the startActivity call. I keep mainStarted = true set before the launch. As the existing comment explains, this stops the load and error callbacks from opening MainActivity a second time. The overridePendingTransition call stays right after the launch. A test should check that either callback, success or failure, starts MainActivity exactly once, and that a later callback does nothing once mainStarted is true.